The search screen asks for two enterprise lists, type 1 and type 0, each page 1 with 500 as the third argument, and merges them into one list. Each request has its own callback, but the two anonymous callbacks are copies of each other and differ only in their comments. That duplication makes it easy for the two paths to drift apart when one is edited and the other is forgotten. The handling should live in one place while the behaviour stays exactly as it is now.

Right now each of the two enterpriseData.getEnterpriseList calls gets its own new RequestCallback<EnterpriseListResult>. Both bodies do the same thing. On requestError they call onEnterpriseResponse. On requestSuccess they add data.getEnterpriseList() to enterpriseList when data is non-null and getIsError() is 0, then call onEnterpriseResponse either way. The merge rule comes from the enterpriseResponses counter, which is reset to 0 before the requests, together with onEnterpriseResponse. Whichever response arrives second shows the combined list. Nothing in the callbacks depends on which request they belong to.

Since the logic is identical and stateless, I build one callback instance before the two try blocks and pass it to both calls. I could pull the body into a helper method that each anonymous class calls. That would still leave two near-empty classes for no reason. Sharing one instance only works because the callback holds no per-request state. If a callback ever needs to tell type 0 from type 1, this has to be split again. I keep the explanatory comment in the shared requestSuccess and drop the duplicate. The try/catch blocks stay separate, so an exception in the first call still lets the second one go out. I should still check whether getEnterpriseList or RequestCallback stores or reuses the callback object in a way that breaks when two requests share it. That is probably fine, but I haven't confirmed it.

A test should fake enterpriseData and feed the single callback two responses in both orders, mixing success, an isError response, null data, and requestError. It should check that the view updates only after the second response and that the list holds the union of the successful payloads.